Some char-array helpers in KrbAsRep misbehave when given an empty array. Two of them never return for a zero-length input, and the others treat it differently from every other non-single length. Empty input should be handled like any length other than one.

Two of the helpers in KrbAsRep return early only when `out.length >= 2`. The surrounding do/while keeps looping while `out.length == 0`, and nothing in the body changes `out`. So a zero-length array never reaches the return and the loop runs forever. The other two helpers set `checkLength` from `length > 1`. That puts an empty array on the same path as a single character, not with the longer arrays. The real split in all four is "exactly one character" versus "anything else". The conditions just picked the wrong boundary for zero.

I'm changing each test to compare against one: `!= 1` for the early return and for `checkLength`. Lengths of two or more behave as before, and length one still takes the special path. Zero now returns straight away or goes through the checked loop, which probably just exits when there is nothing to walk. I still need to confirm that loop body copes with an empty array. Tests should call each helper with an empty array and check that it returns, and check that results for one and several characters are unchanged.